The video details tests leave some user-visible behaviour unchecked. The premium flow test reaches into the bottom sheet's internal subscribe button instead of pressing the premium button a viewer actually taps. Nothing confirms that the duration label shows the loaded length. Nothing confirms that full screen follows the device when it is turned to the reversed landscape position. These gaps should be covered so regressions on the details screen get caught.

Right now the premium test waits for the "bottom_premium_video" sheet, then takes that fragment's view, looks up button_subscribe and clicks it through a non-null assertion. That ties the test to the sheet's layout, and it skips the control on the details screen that starts the payment-hold check. I'd rather click R.id.premium_button through the support class's click helper and still expect opensPayment(). The test stays about what the viewer does, and the assertNull on playing() before the click stays as it is.

In the resume test, the corePlayer duration reaches 600_000L before onReady(). After onReady(), I want to assert that video_duration reads "10:00", so the label's formatting and its link to the player's duration are pinned, and only then wait for the seek to 30_000L.

In the full-screen test, after the enter button sets landscape, I'll call onOrientationChanged(0f, 170f) and expect SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The existing back-press check then confirms that leaving full screen still returns to portrait from the reversed state. I won't claim where the rotation threshold sits. 170 just needs to count as reversed.